The build tool's view-binding support does not work. The generated binding classes are compiled with the resource classes, apart from the app, so a layout that names one of the app's own view classes leaves the binding uncompilable. The generated constructor call in bind() is also malformed. Bindings should compile as part of the app, be regenerated on every run, and produce valid Java.

Right now `bindings(pkg, gen)` writes the binding classes into the generated-sources tree, and they are handed to `compile(sources, classes)` together with the R classes and `libraryR` output. That compile step only sees resource and library code. A binding whose layout uses an app-defined (or stub) view class has a field of that type, so it cannot resolve there. The fix is to treat bindings as app sources. I call `bindings` early in `main`, right after `copySources`, and point it at `target.resolve("app-src")`, using the package read from `src/main/AndroidManifest.xml`. Because the call comes before the stamp check, the files are rewritten on every run. They should stay in step with the layouts even when the resource step is skipped. I also drop bindings from the resource source list. Otherwise each class would be compiled twice, once in each place.

The generator has a separate bug. The `bind` body emits `new Cls` followed directly by `args` and a closing paren. `args` is probably just the argument list, so the opening parenthesis is missing. I add `'('` before it. A test should generate a binding for a layout that holds a custom app view and check that it compiles against app sources with a proper `new Cls(...)` call. It should also confirm the binding is refreshed when the stamp is unchanged.